The discussion summary adapter loads avatars through Universal Image Loader using single-letter names: `d_2` for the options type, `f` for the builder, and `g.a().a(...)` to display. Nobody can tell from the code which settings are set. The adapter should use the library's readable API, so a reader can see that avatars are cached in memory and on disk and fall back to the default head image when the URI is empty or loading fails. Avatar display must behave exactly as before. The other adapters using the same loader are being moved to the readable API in the same way.

Right now `DiscussSummaryAdapter` holds a `d_2 imageOptions` field. On each bind it builds the options with `new f().a(true).c(true).b(R.drawable.default_head).c(R.drawable.default_head).a()` and passes them to `g.a().a(icon, handler.avatar, imageOptions)`. It is unclear why these classes and methods carry these names. The chain reads as unrelated calls, and `c` appears twice with different meanings. The sibling adapters (`UserListAdapter`, `DiscussListAdapter`, `PyqListAdapter2`) are switching to `DisplayImageOptions`, `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`, so this adapter should match them.

Mapping the chain onto the builder gives `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageForEmptyUri(default_head)`, `showImageOnFail(default_head)` and `build()`. Both sex branches build identical options. Merging them is tempting, but I leave the `"0"` check and both branches in place so this stays a pure rename with no change in behaviour. The field keeps its name and is still reassigned on every bind. The three old imports become two, because the builder is nested in `DisplayImageOptions`.

The device-clock time text further down is not touched here. There is no logic to unit test. The checks are that the file compiles against the named library classes, and that a row whose icon is empty or fails to load still shows `default_head`. The remaining adapters and other callers of the loader still need a look so that no old import is left behind.